In the QuickFuel (white-label) build, the home screen's announcement banner only ever shows what the shared announcement helper delivers. The QuickFuel build has its own announcement service that fetches announcements and can tell the app to clear ads, but nothing on the service screens starts it or listens to what it sends, so its announcements and ad-clearing never reach the banner. While the screen is visible, the QuickFuel build should run that service and route its results into the same banner, including clearing the ad when told to. The regular build's behaviour should not change.

ServiceActivity implements the announcement listener interface. In onStart it registers itself with AnnouncementHelper.Companion.getInstance(), and in onStop it unregisters, with a comment saying the two calls must stay paired. onAnnouncementRetrieved posts the view update to the UI thread. For the white-label build, QFAnnouncementService works on its own and broadcasts its result under QFAnnouncementService.ANNOUNCEMENT_INTENT, either as announcement extras or with CLEAR_ADS. Nothing in this activity enqueues that service or listens for the broadcast, so its results are lost.

I'll add a BroadcastReceiver field that the activity owns. If the intent carries CLEAR_ADS as true, it calls hideAd and returns. Otherwise it reads the announcement fields from extras keyed with the "com.peldalio.fuel​book.model.TMAnnouncement." prefix: name, details, imageurl, touchurl, timechanged, timeexpires, type, id, bannerurl, bannerLargeUrl and openstobrowser. It stores them through AnnouncementController.setStoredAnnouncement, passing null for the last two arguments, and then calls updateAdView. This puts the data on the same path the helper's announcements use, so I don't need a second way of rendering. I could turn the extras into a TMAnnouncement and call onAnnouncementRetrieved, but that callback posts to the UI thread for off-thread arrivals. A receiver registered without a handler already runs on the main thread, so calling updateAdView directly is fine. The key names need checking against what the service puts in, because a mismatch fails silently.

Registration goes in onStart, guarded by isWhiteLabel(), and unregistration goes in onStop under the same guard. That keeps the pairing the existing comment asks for. If the guard differed between the two, unregisterReceiver would throw. This app targets 14, so from SDK 33 I have to pass RECEIVER_NOT_EXPORTED. Older versions use the plain overload. Once the receiver is registered I call QFAnnouncementService.enqueueWork with an empty Intent. That way each return to the screen triggers a fetch, and the result has a listener ready. The regular build is untouched because everything new sits behind the flag.

A broadcast can come in after onStop. At that point the receiver is already unregistered and the broadcast is simply dropped, which matches how the helper listener behaves. A missing long extra falls back to -1 and a missing boolean to false. Enqueuing the work probably goes through JobScheduler. The manifest entry for the service and its job permission still need a look.

The test should run under an application whose isWhiteLabel returns true. It should start MainActivity and confirm the pending job targets QFAnnouncementService. Then it should detach the helper listener, clear the stored announcement and blank the banner. After running the job, it should check that the banner text comes back to the expected announcement through the broadcast alone. A CLEAR_ADS broadcast should hide the ad.